The question-flow error listeners and request classes are written against opaque types like u1.q_2.a_2, u1.v_2 and v1.i_2, with methods named a(), n() and o(). Nobody can tell from the code that these are Volley error callbacks, headers and params. The listeners and requests should use the real Volley types and method names so they are readable and maintainable.

TryAgainErrorListener implements q_2.a_2 and overrides a(v_2). Its body tries to hide the fragment's progress view inside a try/catch, then always shows the pls_try toast via host.b0(). These names only make sense as Volley's Response.ErrorListener, onErrorResponse and VolleyError, and b0() probably returns the fragment's activity. So I'm switching the imports and signature to the Volley types and using requireActivity() for the toast context. The try/catch guard stays as it is, and so does the rule that the toast shows on every error. The obvious requireActivity() risk is an error arriving after the fragment is detached: it throws, where b0() might also have failed. I'm not adding new handling for that here.

The same treatment has to reach every listener and request in the flow. The silent and discard listeners, ErrorToastListener and ErrorDismissListener become Response.ErrorListener, and SubmitQuestionRequest extends StringRequest with getHeaders and getParams. Any listener that also carried unrelated ExoPlayer interfaces gets trimmed to just the error listener. The fragment fields it reads also take their clearer names: pref, selectCategoryId and selectSubCategoryId. The AskQuestionFragment usages of these fields still need a look. A test should pin down that a failed submit hides the progress view and shows the pls_try toast regardless of error type.